ChannelPagerAdapter extends a class named o_2 and overrides methods v and e, and none of these names say what they do. The adapter is hard to read and maintain. It should be written against the standard FragmentPagerAdapter API, matching the naming cleanup in related adapters such as MediaSliderAdapter.

ChannelPagerAdapter maps positions 0 to 2 to channel fragments, with AllChannelsFragment at position 0. It reports a page count that the caller passes to the constructor and stores in pageCount. It imports androidx.fragment.app.o_2 as its base class and overrides v(int) and e(). Those names are unclear: nobody reading the class can tell that v is the item factory and e is the count. MediaSliderAdapter is getting the same treatment, moving to PagerAdapter and real Glide calls, so this class should line up. I'll switch the import and the superclass to FragmentPagerAdapter, and rename v to getItem and e to getCount.

The switch body and the constructor stay as they are. Because both methods carry @Override, the compiler will reject any name that doesn't match the base class. Other callers or subclasses that reference v or e still need a look. A quick test should construct the adapter with a given count, check that getCount returns it, and check that getItem(0) returns an AllChannelsFragment.